The setters on ReverseFactoringModel, and on the other model classes next to it, name their only parameter `arg0`. That name says nothing, so the code is harder to read, and IDE hints and generated docs show nothing useful. Each setter's parameter should instead be named after the field it sets. No behaviour should change.

In ReverseFactoringModel, every setter takes a single parameter called `arg0` and assigns it to the matching `m`-prefixed field. This covers setFactoringSupplierOid, setFactoringSupplierCode, setFactoringSupplierShortAddress and setNumberAtFactoringCompany. The field prefix already keeps field and parameter apart, so I can drop the prefix from the field name and use the rest as the parameter name, for example `factoringSupplierOid`. There is then no need for `this.` qualification and no risk of shadowing. The types stay exactly as they are, including the `Optional<Object>` ones, so the signatures and callers are unaffected.

Java parameter names are not part of a method's binary signature, so this is a pure rename. The same `arg0` pattern turns up in TaxExemptionCertificateModel, PersonalAccountCreditLimitModel, PersonalAccountShortModel, PersonalAccountTinyModel and probably more model classes, so I'll apply the same convention across all of them for consistency. Anything that reads parameter names by reflection would notice the change, though that seems unlikely here and still needs a look. A test needs nothing more than a round trip through each setter and getter, checking the value comes back unchanged.